The transit data access class mixes two unrelated jobs. Besides the timetable and stop queries it is also a location-update result handler and a task queue, and its one `database` field has to be the SQLite database for the queries, a payload holder for the location callback, and the queue's lock, all at once. It cannot really be all three. I want the DAO to hold only what the queries need: the open database, whether it has been acquired, and the app context. The location and queue behaviour should live elsewhere, unchanged, so the data layer stays readable and correctly typed.

Right now `TransitDao` implements `BiAcceptor`. Its `accept` casts `database` to `PayloadHolder`, takes the payload and clears it under `this`, and either reports `Boolean.FALSE` or hands off to `PlatformHelper.removeLocationUpdates`. `getState` returns that same field as a `PayloadHolder`. `enqueue` and `drainQueue` lock on `database`, build an `ArrayDeque` lazily in `queue`, and use `draining` so that only one caller drains at a time. Meanwhile every query method, for example `queryDaysByLine`, casts the same `database` to `SQLiteDatabase`. The comment on the field admits it serves all three roles. One object cannot be both an `SQLiteDatabase` and a `PayloadHolder`, so whichever path runs against the wrong type throws a `ClassCastException`.

I don't want to fix the types inside this class, for example with a second field for the holder. That keeps location and queue logic in a DAO that has no reason to know about it. Instead I move `accept`, `getState`, `enqueue` and `drainQueue`, together with the `queue` and `draining` fields and its own `database` field, into a separate class. I keep them verbatim so the locking and the take-and-clear behaviour of the payload do not change. `TransitDao` then drops `implements BiAcceptor` and the `ArrayDeque` import, and it stops keeping location and queue state.

What remains on the DAO is `database`, now documented as the open `SQLiteDatabase` set by the Application. I add a `boolean opened`, meant to be true once the database is acquired, and a `Context context`, which needs the `android.content.Context` import. Callers such as `LineInfo` already reach the DAO through `getDbHelper()` and cast `database` to `SQLiteDatabase`, so they keep working. The application class still needs a look to make sure it sets `database`, `opened` and `context`, and anything that used the DAO as a `BiAcceptor` or called `enqueue` or `drainQueue` on it has to be pointed at the new class.

A test should check three things. First, the query methods such as `queryLineDirection` return rows from a database built from `DatabaseHelper`'s schema. Second, `TransitDao` is no longer a `BiAcceptor`. Third, the moved `accept` still hands a payload on only once and reports FALSE on a second call with no new payload.